Right now any blaze rod opens the admin menu, whatever it is called, and so does any other item renamed to match the wand. Only the real wand, a blaze rod carrying the exact AdminMenu name, should open it, so that ordinary blaze rods behave normally.

On a right click, in air or on a block, the handler joins two tests with OR. One test is whether the held item is a BLAZE_ROD. The other is whether its display name equals ChatColor.GREEN + "§lAdminMenu". So a plain blaze rod passes on type alone. Any item renamed to the wand's name passes on name alone. When the type test fails, for example with a different item or an empty hand, the code goes on to call getItemMeta().getDisplayName(), and that probably fails when the hand holds nothing or the item has no meta. I could match on the name only, but a player can give that name to any item. Requiring both type and name with AND fits the item the wand actually is. Keeping the type test first also means other items never reach the name lookup.

One case still needs a look: a blaze rod with no custom name, where getDisplayName may return null before equals is called. The permission check and its refusal message stay as they are under the condition. Tests should cover these cases. A named blaze rod opens the menu. An unnamed blaze rod does not. A stick renamed "§lAdminMenu" does not. An empty hand does nothing. Left clicks are still ignored.